Screens that load and show layout dialogs reach the same behaviour through different `BackGround` members with different names: `uiLoader`, `uiManager`, `mapView`, and `buildPacket` versus `loadLayout` versus `fetchData`. This is confusing and easy to get wrong. Every screen, including the asset loader screen, should use one consistent dialog and resource entry point.

Today the asset loader screen builds its dialog with `BackGround.uiLoader.load(BackGround.buildPacket(92, (byte)9, new LoadRequest()), 0, this)` and shows it with `BackGround.uiLoader.show(owner, true)`. Other screens do the same work through `uiManager.createDialog`/`showDialog` or `mapView.loadDialog`/`addDialog`, with `loadLayout` or `fetchData` for the bytes. The rest of the codebase is settling on `BackGround.loadResource` for the layout bytes, and on `BackGround.netHandler.createDialog` and `showDialog` for the window. I am moving this file onto those names rather than keeping `uiLoader` as an alias, because a second name for the same thing is what caused the drift.

The arguments stay the same: resource id 92, type byte 9, offset 0, and this screen as listener. Reset-before-reload, the `findChild`/`findChildById` template lookups and the return of 0 also stay as they are. I still need to check that no caller elsewhere uses `uiLoader` or `buildPacket` before those members go. A test should confirm that showing the screen twice resets the first dialog and shows a fresh one built from resource 92.